When a user registers, the user's password ends up in the app's log output, because the request helper logs the full request parameters and the JSON body. Credentials must not appear in any log line, and the registration flow test should prove this.

Right now `VolleyRequestHelper` logs `"params = " + params` before the form post. For the JSON post it logs the url together with the body, serialized by Gson. During registration those parameters carry the password, so it lands in the log. Masking only a password key is brittle, because other callers may use other key names. The simplest fix is to log only the url at both points and drop the Gson import, which is then unused. I still need to check that no caller puts credentials into the url as a query string. The test comment assumes the page address is clean, but that is not proven.

In `LoginAccessTest`, after the custody web page loads, I will check `ShadowLog.getLogs()` and assert that no message contains the test password "pass1234". This covers both the request logging and any logged page address.